When a loaded document has REF, date, print-date, time or save-date fields whose results are empty, updating all fields breaks. REF update throws a NullPointerException, and the fields do not show their results. Each field should update cleanly and show its result, keeping the field's own formatting.

RefField.update walks every section's sentences and records the start offset of the first sentence that belongs to this field, plus the end offset of the last one. It then builds a replacement sentence and copies attributes from doc.getContentAt(start). When the field's result is empty, its run covers no characters. The content found at that offset is then the run after the empty one, which holds no field. Taking its format is wrong, and according to the test's comment that is where the NullPointerException in RefField.update comes from. I will remember the first matching sentence itself while scanning and copy attributes from it. That works whether it is empty or not, and it avoids any second lookup by offset, which cannot tell a zero-length run from its neighbour.

The same lookup by offset exists in DateField, TimeField, PrintDateField and SaveDateField, so they need the same fix. If no sentence matches, the first sentence stays null and the existing null check skips copying attributes. A test should load a .uof with each of these fields holding an empty text string and check that the loaded text is "Alpha\r////\r". It should then call updateAll and check that the REF shows 0 and each of the other four shows a date.